CustomAdapter is a general grid adapter for image resource IDs, yet its field and constructor parameter are named after one category, mehndi images. That name misleads anyone who reuses the adapter for other image sets. It should carry a neutral name, with no change in behaviour.

Today CustomAdapter holds an ArrayList<Integer> called mehndiImages. The constructor sets it, getCount returns its size, and getView passes mehndiImages.get(position) to Glide with the R.drawable.load placeholder. Nothing in the class depends on the images being mehndi designs. It only counts the entries and loads them by position, so the name describes one caller's data and not what the adapter does. I am renaming the field and the constructor parameter to images and updating the three places that read them. The class name and constructor signature stay the same, so callers keep compiling. Parameter names are not part of Java's call contract.

The comment in getCount about the list not being null still applies. The rename does not add a null guard, so that assumption remains.

A test only needs to confirm the behaviour is unchanged. getCount should equal the size of the list passed in, and getView should still load each position's resource with the same placeholder.